The listener that runs when a story-group transition animation starts is still tied to the old presenter/interactor layer. Group selection now lives on the story bar view, which maps each index to its page presenter. At group start, the selected page should reset its playback and drop any pending tap handling, as it did before.

Right now the listener holds a StoryBarPresenter and asks it for an interactor at the selected group index. It calls resetPlayback on that interactor. It then looks up the same index again and, if a tap handler exists, clears that handler's message queue and its pending fields. StoryBarView already tracks selectedStorylyGroupIndex and resolves page presenters through getPresenter. Keeping a second object that answers the same "which group is selected" question risks the two drifting apart. So the simplest fix is to hold the view and resolve the page presenter from it, not to keep a separate presenter wrapper. The tap handler is then reached through the page presenter's action manager, via its actionHandler.

The null checks stay as they are: with no page at the index, or no handler, the cleanup is skipped. The sibling listeners (start-reset, end, complete) and their constructor call sites need the same switch, and probably also the old animating flag and trackEvent access. A test should check two cases. When the start animation begins, the selected page's playback is reset and its pending taps are cleared. When no page presenter exists at that index, nothing throws.